MyFollowListActivity calls methods on the bbs adapter and the pull-to-refresh list that don't match their actual API. They are removeBbs, removeUserBbs, setItemClickListener and setRefreshListener, so the screen doesn't compile. It needs to use the real names so the followed-posts list builds and works again.

The activity wires up a BbsInfoAdapter and an XListView, but it calls the adapter's removeBbs, removeUserBbs and setItemClickListener, and the list's setRefreshListener. The adapter probably exposes removeById, removeByUserId and setOnItemClickListener. The list takes its callback through setXListViewListener, the same call the other screens use for their refresh listeners. So the mismatch looks like a naming problem, not a difference in behaviour. I'll point each call at the real method and leave the arguments as they are: bbsId, userId, itemListener and the new MyFollowRefreshListener(this).

I'm not adding alias methods on the adapter or the list. That would keep two names for one thing, and other classes are being moved to the XListView names too. Nothing about ordering changes. Pull-load stays disabled, and the items list is still set before the adapter is attached. The main check is that the project compiles. A test should also confirm that removing by post id and by user id drops the right rows, and that a pull-refresh still reaches MyFollowRefreshListener.